When a video is posted and the upload returns no items, or an empty list, the screen gets stuck. The spinner keeps turning, nothing is submitted, and the user never learns what happened. The app can also crash on a null item list. It should stop the spinner and tell the user the upload failed and to try again later.

In the handler's callback, a message with what == 2 calls model.getItems().size() right after the null check on model. If the upload finishes without a usable item list, two things can happen. A null list throws. An empty list falls through, so no request fires, progressWheel keeps spinning and the user gets no feedback. On success the first item is the video URL and an optional second item is the thumbnail, which are passed to addDailyRequestRequest.

I'll add a null check on getItems() to the existing condition so the size call can't throw. Then I'll add an else branch that stops progressWheel and shows a short toast through ToastUtil saying the upload failed. The success path stays the same. A test should cover three cases: a null model, a null list and an empty list. Each should stop the spinner, show the toast and fire no request.